The toggle listener fetches shared preferences through an unclear holder, bm.b_2.a, when it checks for a stored access token. Other screens are moving to the easyprefs Prefs accessor. This listener should use that same accessor, so preference access is consistent across the app and easier to read.

Right now, when the toggle is switched on, ToggleListener sends the analytics event. It then reads the preferences holder bm.b_2.a and throws the "Prefs class not correctly instantiated" RuntimeException if that is null. It checks whether "access_token" exists and, if so, reads the holder a second time and passes it to androidx.activity.o_2.b with the default "". The name bm.b_2.a says nothing about what it returns. The sibling listeners and fragments are switching to Prefs.getPreferences() from com.pixplicity.easyprefs.library.Prefs, so I'll do the same here.

I'll replace both reads with Prefs.getPreferences() and add the import. I'll keep the null check and the exact exception message, so a missing Builder.setContext().build() still fails the same way. The token check stays as it is. I could read the preferences once and reuse them, but keeping the two reads matches ShareRoomClickListener and keeps this change to the accessor only. A test should check that a missing token key gives the signed-out result, that a stored token gives signed-in, and that an unbuilt Prefs still throws.